The search screen has several local variables whose names don't match what they hold. The recommendation click handler calls the news and spot ids `commentId` and `commentSpotId`. The hot-search handler calls the tapped keyword `commentTitle`. The hot list is named `loversList`. The search-result handling uses `spot_info_two` and `sSmallPayName` for a spot and its small name. These names look copied from unrelated screens, and they make the search flow harder to follow and review. Rename these locals to describe their contents, with no change at all to behaviour.

In this activity the click listener on the "recommended" adapter reads a `WantsearchBean`'s `getId()` and `getSpot_id()` and passes both, as strings, to `AttractionsDetailsActivity.startHomeFgJump`. The locals holding them are named `commentId` and `commentSpotId`, but nothing here is a comment. The first id is the item's own id, probably a news item, and the second is the spot id. The hot-search listener pulls a keyword out of a `HotsearchBean` into `commentTitle`. It sets `searchType` to "2", switches to state 3 through `initViews(3)`, then feeds that keyword to `mPresenter.getKeyWord` and `initByteSearch`.

Further down, the search result handler stores `beans.getSpot_info()` in `spot_info_two`. The list `spot_info` is cleared first, and the spot is added to it only when it is non-null and has a non-empty small name. After that the first spot's small name goes into `sSmallPayName` and is used as the title of a synthetic `NewsInfoBean` flagged with `setIsSport("1")`. The hot-data callback keeps the hot list in `loversList` before giving it to `searchHotAdapter.setNewData`.

The problem is only readability. "comment", "lovers", "two" and "Pay" say nothing true about these values, and a reader trying to trace where the ids, keyword or spot title come from gets misled. I will rename them to `newsId`, `spotId`, `hotKeyword`, `spotInfoBean`, `smallName` and `hotList`. All of them are method-local, so nothing outside the enclosing lambda or method can refer to them and no other file needs to change. I also checked that none of the new names clash with existing fields. There is a field `spot_id`, but `spotId` lives inside a lambda and is a different identifier. `spot_info` is the field list, and `spotInfoBean` is distinct from it.

I considered going further. I could rename the fields (`spot_info`, `news_info`, `spot_id`) to camelCase too, or tidy the `getData().get(position)` cast in the hot listener. But fields may be used elsewhere in the class or by subclasses, and I would need to check that before touching them. Keeping this to locals keeps it a pure rename with no risk. The Chinese inline comments and the explanatory English comments stay as they are.

The things to preserve exactly are the order of operations and the value flow. In the hot listener, `searchType` is set, then `initViews(3)` runs, then the two requests go out, all with the same keyword. In the result handler, `spot_info` is still cleared before the conditional add, the `TextUtils.isEmpty` check on the small name is unchanged, and the title of the injected row is still the first spot's small name. The ids are still turned into strings by concatenating with an empty string.

No new behaviour needs a test. A sanity check is that the project still compiles and that the existing flows behave the same. Tapping a recommendation should open attraction details with the same two ids. Tapping a hot keyword should show results for that keyword along with suggestions. A result with a named spot should still get its extra spot row, and one without a name should not. If UI tests exist for the search screen, they should pass unchanged.